The response parsing for the hot-products page uses the placeholder names obj1 and obj2 for the ranking and hottest modules. This makes it hard to tell which JSON level each one holds. The same vague naming (jsonObject1, i4, single-letter strings, callback parameters like i, i1, c, c1) shows up in other screens and loaders. The code should read clearly with no change in behaviour.

When pageNum is 1 and HomepageGoodsRanking is present, the response handler takes that module, reads its model_data, and parses model_data's result string into IndexNewProductModel items. When HomepageGoodsHottest is present, it does the same and also sets pageStatus from totalPages. Both blocks call the outer object obj1 and the nested one obj2. This hides the fact that obj2 is always the model_data payload, and reusing the same names in two sibling blocks invites copy mistakes. I'll rename the outer objects after their modules, rankingJson and hottestJson, and call the inner one modelData in both blocks. Each name is scoped to its own if-block, so the repeat is fine and shows that the two blocks have the same structure.

This is a rename only. The keys, the pageNum == 1 guard, the totalPages read and the parsing stay exactly as they are. If the hottest module is missing, pageStatus still keeps its previous value. I'm doing the same cleanup elsewhere: buildPageParam in both loaders, the pitch-submit validation, and the unnamed callback parameters. No new tests are needed, but the existing list-loading behaviour should stay the same, especially first-page ranking placement and load-more gating.